The event store class is named EventStore, while its own documentation says it is datatransport's SQLiteEventStore known under another name. That mismatch makes the store tasks, queries and the component factory harder to follow against datatransport. The class should carry the SQLiteEventStore name everywhere, and its behaviour should not change.

Today, in ComponentFactory, any index other than 0 or 1, negatives included, builds an EventStore. It passes two ValueSources, a StoreConfig, a StoreSchema and the last provider itself, not its value. EventStore's Javadoc admits it is SQLiteEventStore "under the name the code uses". That alias is the whole problem. I rename the class to SQLiteEventStore, keeping it in app.analytics, and switch the factory's import, default-branch construction and comment to the new name. The argument order and the raw provider stay as they are. I prefer a straight rename to keeping a subclass or alias under the old name, because a second name would keep the confusion alive.

Every user has to follow. That covers the imports, casts of context.eventStore, fields and constructors in QueryTask, CursorQuery, DatabaseQueryTask, EventRetryTask, TaskDispatcher and EventStoreQuery. It also covers static uses like CONFIG and toIdList, and the TransactionFunction docs. The "merged" wording in the store's doc comments goes too. Other files probably reference it as well, so a full-project search is needed. A test should check that an out-of-range index, including a negative one, still yields a SQLiteEventStore whose helper is the given StoreConfig.